Uploading to Nexus reports success even when the server rejects the request, for example with a 401. The caller gets a download URL for an artifact that was never stored. A failed download also wipes out any existing file at the target path. Rejected uploads should fail, and failed downloads should leave the local file untouched.

In the upload path, the result of `putUpload(...).execute()` is used without checking it. Retrofit does not throw on a non-2xx status, so a 401 or 500 falls straight through to `getDownloadUrl` and comes back as a success. The simplest fix is to check `response.isSuccessful()` and throw an `IOException` that carries the code and message. That exception goes through the existing catch, which already builds the "Upload file to nexus failed" error. The test expects that to surface as a `MicroserviceException`, so the catch probably wraps it that way. I should confirm that, rather than adding a separate error path.

In the download path, the `FileOutputStream` is opened before the call executes. That truncates `outputFile` even when the body is null and the method returns false. I'll open the stream only after a non-null body is in hand. The finally block already closes both streams quietly, so it copes with them still being null. The IOException catch currently swallows the error without a trace, so I'll log the URL and file path. Tests should pin two things: a 401 on upload throws, and a failed download leaves the earlier file's bytes unchanged.